In CGameClientView, SetCardEvent's second parameter is named wCardCount and documented that way, yet its value is passed straight through as an event to each out-card view's SetCardEvent. The misleading name invites callers to pass a count. Rename it so its meaning is clear, with no behaviour change.

SetCardEvent takes a view ID and a second int called wCardCount. If wViewID equals CGameFramEngine.INVALID_CHAIR, it loops over all six entries of mOutcardView and calls SetCardEvent on each with that int. Otherwise it calls SetCardEvent on mOutcardView[wViewID] alone. The method's own comment says it sets the out-card event, and the value goes to a method also named SetCardEvent, so it is an event value, not a count. The name probably came from copying a neighbouring count setter.

I only rename the parameter to wCardEvent and fix the matching @param tag. The signature stays int, int, so callers elsewhere need no edits, and the INVALID_CHAIR branch and the direct indexing keep working the same way. A test only has to confirm the same value still reaches either all six views or the single indexed view.